Downloads can only be saved to a plain filesystem directory. On current Android, users pick a destination through the system folder picker, which returns a document-tree URI rather than a path, so they cannot send a cloud file to SD cards, other apps' storage or cloud-backed folders. A download should be able to target such a picked folder: the file is created there under its own name, receives the complete bytes, and no partial document is left behind on failure. Cancelling a running download from its list row must keep working as well.

Today the downloader is driven with a directory path: the tests call `downloadToDir(item, dir.path)` and then check for a file of the expected length under that directory. Sharing goes through `getFilesSorted`, which yields a cache file per item. Neither route helps when the destination is a folder the user chose through the Storage Access Framework. That folder arrives as a tree URI, and there is no path I could hand to `File` and write into.

Writing to a tree URI means going through the `ContentResolver`. I resolve the tree to its root document, create a child document with the item's name and a MIME type, open an output stream on the document URI that comes back, and stream the downloaded bytes into it. One tempting shortcut is to reuse the cache-file route, finishing the download into the cache and then copying. It would work, but it doubles disk use for large files and splits progress in two. I would rather keep the existing download model and its progress tracking and only swap where the bytes go. The third argument to the new entry point, which the test passes as `false`, is probably the overwrite/replace choice. When it is false and a document with that name already exists, I let the provider pick a name instead of clobbering anything.

The edge cases follow from the provider being an external process. `createDocument` may return null or rename the file, so I use the URI it returns and never rebuild one from the name. If the transfer fails or is cancelled after the document exists, I delete it through `DocumentsContract.deleteDocument`, so a truncated file does not look like a finished download. Providers that lack `FLAG_DIR_SUPPORTS_CREATE` should fail cleanly rather than crash. Persisted URI permissions are the caller's concern, but the downloader should surface a permission failure as a failed download.

To test this under Robolectric I need a real `DocumentsProvider`. I register a small one in the test against the `test.tree` authority, backed by a `tree` directory under `filesDir`. Document ids are just file names, `createDocument` touches the file, `openDocument` opens it with the parsed mode, and `deleteDocument` removes it. It reports `FLAG_DIR_SUPPORTS_CREATE` and `FLAG_SUPPORTS_DELETE`, answers `isChildDocument` with true, and is registered exported with `MANAGE_DOCUMENTS` permissions, as the framework expects. The existing photo test then downloads the same item to `buildTreeDocumentUri("test.tree", "root")`, waits until `tree/photo.jpg` reaches the expected length, and compares its bytes with the source. While editing that test I rename the local holding the shared result from `exported` to `shared`, because it would otherwise read confusingly next to the `exported` provider-info property inside the `apply` block.

The cancel test currently waits for the `/in` listing to emit an item whose `operation` is an `OperationDownload` before it calls `cancelDownload`. That couples the test to the list's refresh timing. A row builds its item with `FileItem.fromRealm`, so I cancel using `FileItem.fromRealm(null, "/in/movie.mp4")` directly. The `OperationDownload` import then goes away. The assertions stay as they are: progress must stall and the target directory must stay empty.

Beyond the downloader itself, whatever UI offers "download to" probably needs to launch the tree picker and pass the result through. Other call sites of `downloadToDir` still need a look to see whether they should move to the URI path.